This game entity no longer builds against the current casting helpers on Viewport, FlBitmapMap and FlFont. Its package entry points must still come back as the right types, so the component viewport, tab bitmaps and tab fonts keep loading and displaying as before.

Right now the file calls plain Cast on Viewport, FlBitmapMap and FlFont in two places. GetEntryPoints fetches entry point 0 as mComponentViewport, and the tab-state code fetches the stateBitmap and textFont entry points. The related entities (GE_NavTab, GE_Search, GE_Clock, GE_CrimeRoomContents and SubtypeHandler) are moving to the type-specific helpers: Viewport.Cast$7c352e71, FlBitmapMap.Cast$4864501b and FlFont.Cast$be01453. I don't know why these names carry suffixes. Since Sprite.Cast and Selection.Cast stay plain elsewhere, the change probably only applies to the types whose helper changed. I'll switch this file to the same names so every caller uses one API.

I could replace the helpers with a plain Java cast, like the (Text) cast used on tab.GetChild(6). I'd rather keep the library helper, because whatever checking it does on entry points should stay the same everywhere. How it handles a missing or wrong-typed entry point still needs a look. A test should load the entity and confirm that mComponentViewport is set and that a tab state change applies both the bitmap map and the font.